Code across the app posts, registers and unregisters events through an unclear wrapper, `l.a.a.c_2.f()`, with cryptic methods like `q`, `v` and `A`. Every such call should go through the standard EventBus API instead, so the code is readable and subscribers keep receiving the same events.

When a coupon is claimed successfully, this fragment swaps the button image to the "received" icon. It then publishes a `ReceiveCouponEvent` through `c_2.f().q(...)` and opens the success dialog. Judging by its call sites, `c_2.f()` hands back a shared bus instance. `q` is used where events are posted, `v` where objects register, and `A` in `onDestroy` where they unregister. Several classes already import `org.greenrobot.eventbus.Subscribe` next to `c_2`, so this is probably the default greenrobot EventBus under an unclear name. I will check that `c_2.f()` really is `EventBus.getDefault()` and not a separate instance, because subscribers registered on one bus never see events posted on the other.

The fix for this file is to replace the `c_2` import with `EventBus` and post through `EventBus.getDefault().post`. The same mapping goes everywhere else: `q` becomes `post`, `v` becomes `register`, and `A` becomes `unregister`. Where a fully qualified `l.a.a.c_2` call is used, I add the import. I am not adding a new helper, because a wrapper would just hide the library again. Afterwards, `c_2` should have no callers left. A test should check that claiming a coupon still delivers `ReceiveCouponEvent` to a registered subscriber.